The sprite action checks in the touch detection code compare against bare integers such as 6 to mean the "species" candy. Other classes test the same actions with the same literals, so the meaning is unclear and easy to get wrong. These checks should read by name, stay consistent with the rest of the game, and behave exactly as they do now.

DetectCanTouch checks GetSpriteAction() against the literal 6 in two places. The first sets isHaveSpecies when object A is in action 6. The second skips the same-type triple comparison unless none of A, B and C is in action 6. Other classes use the same numbers: CrushSpeciesControler with 6 and 14, and EliminationMapObj with 2, 3, 4, 5 and 6. That makes the meaning of each number depend on context and scattered across files. I'll replace 6 with IntelligentObjSpriteAction.actionSpecies, the name the other classes are also moving to, so that one set of named values covers all of them.

This is a pure refactor. The conditions, the == and != operators, and the null guards all stay as they are. The only thing I need to be sure of is that actionSpecies really equals 6, since otherwise species detection would silently change. I should also check the rest of this file for other bare action numbers I might have missed. A test should confirm that a species object still sets isHaveSpecies, and that a triple containing a species object is still excluded from the type match.